The card-management screen calls DataCenter methods whose names describe product, trade, bonus and "refresh all" operations. What those calls actually do is add or remove bank cards. The mismatch makes the card flows hard to follow and easy to break. The screen should call DataCenter by names that state the card operation it intends, with behaviour unchanged.

In the card-management screen, the add-card button calls DataCenter.refreshAll, and the screen says its progress is hidden when event 10004 arrives. The remove action calls refreshBonus on the first selected id. The two confirm paths call refreshProduct and refreshTrade on the first selected id, each guarded by a null and empty check on selectedIds. The DataCenter entry points are being renamed to match what they do: checkCardAdd, checkCardRemove, removeCard and removeCardWithBalance. Their parameters become cardId. The old names will no longer exist, so every caller has to move.

I am only swapping the call sites here. I keep the selectedIds guards, the setEnabled toggling and the showPro sequence exactly as they are, because the work each call starts stays the same; only the name changes. Other callers such as PutonActivity and PutoffActivity switch too, including comments that mention the old name. It is still worth a check that no event-code comment in this screen refers to the old names. A test should confirm that each button still dispatches the same background task, and that the 10004 reply still hides the progress indicator.